The timelapse pin positions for the full, unfiltered range are written as the bare numbers 0 and 23 across the code: in the timelapse popup's default check, reset button and snap-to-end logic, in the home screen's button-state check, and in the map fragment's range reset. The same meaning is repeated in many places with nothing tying them together, which makes the code harder to read and risks drift if the range ever changes. The full-range pin positions should be defined once and used everywhere, with behaviour unchanged.

Today the popup treats pins at index 0 and 23 as the full span. setDateTimeRange only recomputes left and right DateTimes when forceChange is set or when either pin differs from 0 or 23. It takes the right DateTime as now minus (23 minus the end index) hours. Reset sets the pins back to 0 and 23, and the range bar listener snaps a left pin below 3 to 0 and a right pin above 20 to 23. The home activity and the map fragment compare against the same literals. Nothing links these copies, so changing the span means finding every 23 by hand.

I want named start and end pin indices on the Timelapse class. Timelapse already carries the start and end pin indices, so it is the natural owner. A private constant in the popup would not help the home activity or the map fragment. I'll use the class's START_PIN_INDEX and END_PIN_INDEX everywhere the full span is meant, including the subtraction that works out the right-hand offset. The snap thresholds 3 and 20 are a separate tuning decision and stay as they are. The range bar's tick count probably also has to agree with END_PIN_INDEX, and that layout or setup still needs a look.

Related literals in the map fragment get the same treatment in this pass: the polygon z-indices and the alert refresh interval. Each should move to the helper it belongs to. Behaviour must not change, so a test should pin the constants to 0 and 23. It should also check three things: reset restores those indices, a right pin at 21 snaps to the end, and an end index of 20 gives a right time three hours before now.